The camera compass screen has some confusingly named code. The network check is called isNetworkAvailable5, and the stray "5" suggests a variant or version when there is only one such check. The intent built in the options menu handler is named selectednAct, which is a misspelled, unclear name. Both should get plain, conventional names so the screen is easier to read and maintain. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. isNetworkAvailable5 is a public static helper. It returns false for a null context, no active network, or any exception, and checkInternet uses it to decide between ensureGpsEnabled and the retry dialog. I'm renaming it to isNetworkAvailable and updating the call in checkInternet. Because the method is public static, other classes may call it by its old name. I still need to search the project for isNetworkAvailable5 and update every caller, otherwise the build breaks. I'm renaming instead of adding a forwarding alias because an alias would keep the odd name alive. I also need to check that no other isNetworkAvailable overload in the class would clash.

In onOptionsItemSelected, the local selectednAct becomes intent. The switch still maps simplecompass, mapcompass and cameracompass to their activities, and the default case still returns super.onOptionsItemSelected. The order also stays the same: startActivity, then AdManager's showAd, then finish. This matches the broader naming and magic-value cleanup going on elsewhere in the project. There is no logic to test here. A compile, plus a quick check that menu navigation and the no-network dialog behave as before, is enough. If there is an existing unit test for the network helper, it should call the new name and still cover the null-context case returning false.